On a friend's main page, once scrolling has reached the end of their dynamics and shown "没有更多动态了", a pull-to-refresh loads the first page again but never lets further pages load. This holds even after the friend has posted more dynamics. After a refresh, scrolling to the end should fetch later pages again.

The refresh task's doInBackground sets page to 1 and calls requestPage() directly on the background thread, then sleeps so the spinner stays visible. Afterwards onRefreshDone runs on the UI thread, resets page again and issues a second first-page request. Neither path clears hasMore. It was probably set false when the earlier request for a second page came back empty, so the load-more-on-scroll logic keeps refusing to ask for page 2. I reset hasMore to true in onRefreshDone, next to the page reset, so paging opens again after the refresh's final request.

The doInBackground request also touches page and the request path from a worker thread. I wrap that reset and request in runOnUiThread so all paging state is changed on one thread. I keep the sleep where it is. A test should open a friend's page whose dynamics fit on one page and scroll to the end until the toast appears. It should then add more dynamics, pull to refresh, and check that scrolling to the end loads the next page.